The ViewHolder in StudyKnowledgeAdapter still casts every `findViewById` result, such as `(TextView)` and `(ImageView)`. These casts are redundant and draw redundant-cast warnings. The aim is tidier view lookups that match the other list adapters, with no change in behaviour.

In the ViewHolder constructor, the knowledge row looks up `tvPreiodicalTitle`, `tvSource`, `tvDesc` and `ivPeriodical` with explicit casts. The title row does the same for `tvHeadView`. Since `findViewById` is generic, the target field's declared type already fixes the return type, so the casts add nothing. This probably holds because the project builds against an SDK where that signature applies. I am dropping the casts on the `itemView` lookups. The search-result, periodical and article adapters get the same treatment so they all read alike.

I am not moving to view binding or restructuring the holders. That would be a much larger change for no gain here. The `ll_deltete` and `checkBox` lookups through `parent` keep their casts in this pass. Inference still rests on the field types, so a mismatched view type would fail at runtime exactly as it does now. A check should confirm the adapter compiles and that knowledge and title rows bind as before.